Debug logging in the popup's positioning code, and across many screens, goes through LogUtils helpers with cryptic one-letter names (f, g). Nobody can tell from a call site what kind of log it writes. Logging calls should use a clearly named entry point that says what they do. Messages, tags and app behaviour should stay the same.

In GiftPopupWindow.showAt, the popup logs the content view's measured width, its measured height, the anchor height and the computed offsetY through LogUtils.f under the tag "坐标". It then calls showAsDropDown with a fixed −67dp horizontal shift and offsetY, which puts the popup's bottom at the anchor's vertical centre. The logging is diagnostic only. The trouble is the method name: f says nothing, and some other callers use g, which is just as opaque. I am moving every such call to LogUtils.error. It takes the same tag followed by mixed arguments (strings, ints, booleans, beans), so each call keeps its tag and its argument order. I am not adding a differently shaped API, because that would mean reworking every call site.

This is a mechanical sweep. Java and Kotlin callers, such as DynamicFragment, FindTeamFriendsActivity, ApplyListFragment, NoticeBiz and SlideSwitchActivity, all need the same substitution, and the g call in ApplyListFragment has to land on the same method. Whether f and g can then be dropped from LogUtils still needs a look at any remaining callers. A test should pin that offsetY and the showAsDropDown arguments are unchanged, and that each log call still emits its tag and values.